Long-pressing a spot on the map should drop a pin there, labelled with that spot's coordinates. Nothing in the test suite checks this today, so a regression would go unnoticed. A test is needed that long-presses the map surface and confirms the pin becomes visible with a latitude-style name such as "° N".

The existing tests start the Map activity through Robolectric and check navigation, for example that clicking the settings entry in the list starts SettingsActivity. Dropping a pin by long press is not tested at all. The behaviour lives in the map fragment: its surfaceView takes touch input, and its pinView shows the chosen item. Calling performLongClick would skip the real touch path and probably the gesture detector that turns a press into map coordinates. So I want to send a real ACTION_DOWN at one point, advance the main looper by a full second so the long-press timeout fires, then send ACTION_UP at the same point with a matching event time.

After idling the looper again, the test should check two things. The pinView is VISIBLE, and its targetItem.description.name contains "° N". That name check confirms the pin was filled from a coordinate lookup, not left with a stale or empty label. The fixed point of 240, 400 assumes it maps to the northern hemisphere in the default camera. That probably holds, but if the default view ever changes, the assertion needs another look. I need imports for View, MotionEvent, SystemClock and java.time.Duration. The test reads mapFragment, surfaceView and pinView directly, so they must be reachable from the test.